In ExpertInfoActivity, the follow button and the buy-project callback send logged-out users to the login screen by passing a bare 7 to ActivityJumpUtils.jump. The code should name the login destination, so readers see where the user goes and a later change to jump codes doesn't quietly break these paths.

Today, when BaseApplication.getUserInfo() returns null, two places call ActivityJumpUtils.jump with the integer 7. One is the expert_user_btn_follow click case, which then returns without touching follow state. The other is clickBuyProject, which goes to the jump instead of the purchase branch. The comment in the follow case only calls it "the jump target". Nothing in the code itself says that 7 means the login screen, so the intent is hard to read and easy to get wrong.

I'll use the named constant ActivityJumpUtils.ACTIVITY_JUMP_TYPE_LOGIN in both calls, keeping the jump type next to the utility that interprets it. I still need to confirm that this constant really equals 7, so behavior stays the same. If it doesn't exist yet, it has to be defined there. Other places in the project may pass 7 directly and could use the same name; those need checking. The control flow stays the same. A test should check that, with no user info, both the follow click and clickBuyProject jump with the login type and do nothing else.